The cart list adapter and the payment summary carry casts that do nothing: integer values cast to int, a list element cast to the type it already has, and a double expression cast to double. They add noise and lint warnings. The code should drop them without changing any behaviour.

In the cart adapter's view setup, the thumbnail size is `metrics.heightPixels / 6`, wrapped in `(int)`. `heightPixels` is an int, so the division is already integer division and the cast changes nothing. The truncation happens either way, for example 320 px on a 1920 px display. The `(APIData)` cast on `_objects.get(position)` is also redundant, because the collection is presumably typed to hold `APIData`. I need to confirm that declaration before removing the cast, or the code will not compile.

In the payment activity, `count * (salePrice * tmp)` is already a double because `salePrice` is a double, so the `(double)` cast does nothing there too. I am only removing casts. I am not reworking the int-to-double arithmetic or the `Integer.valueOf` parsing. There is no behaviour to test. A clean compile, and the same thumbnail sizes and subtotals as before, are enough to confirm it.